The sound helper that every click-sound call site uses after starting PlayerHolder.player is named setupPlayer. That name hides what it does. Readers of the runnables and listeners can't tell that it arranges cleanup once playback ends. The helper should carry a name that states its purpose, and every call site should use it, so the playback code reads honestly.

In this runnable, three of the switch cases share the same sound pattern. If PlayerHolder.player is already playing, the code clears it and sets it to null. Otherwise it calls start() and then ViewUtils.setupPlayer(player, 0). The word "setup" suggests preparation before playback, yet the call only comes after start(). Its real job is probably to release the player when it completes, which fits with the null-reset branch. The same snippet appears in MainRunnable, LessonRunnable, ViewAnimationTask, UrlPagerAdapter, AdController and BearToggleClickListener, and all of them need updating together. Elsewhere in the same effort, misleading import aliases such as QuizState and canShowDialog are dropped.

I'm renaming the helper to releaseOnCompletion rather than adding a wrapper or leaving a comment at each call site. A wrapper would leave two names for one job, and comments would drift apart across ten places. The arguments stay the same, player and 0, and so does the surrounding logic. Behaviour should not change at all, so a test only needs to confirm that playback still ends by releasing the player.